The exam screen in PunchFragment crashes when a student has more exam rows than there are entries in the exam-type colour palette, because each row takes its colour by position with no wraparound. The same screen can also leave the shared exam list half-filled when a load fails partway through, and it never closes its SQL connection. Any number of rows should display, with colours repeating, and the list should only change once a load has finished.

At the moment the background task walks the result set and assigns examTypeColor[rowIndex] to each row, then increments rowIndex. examTypeColor is a fixed array, so once rowIndex reaches its length the lookup throws ArrayIndexOutOfBoundsException. I am taking the index modulo examTypeColor.length so colours cycle instead. The other option would be to cap the number of rows or grow the palette, but neither handles arbitrary counts, and cycling matches what the sibling fragments are getting. One edge case is an empty palette: modulo by zero would throw. That case probably can't happen while the resource array is populated, but it is worth checking.

The loop also calls examList.add straight from the background thread, while the adapter is bound to that same list. If an exception is thrown midway, rows that were already added stay in the list. I will collect them in a task-local rows list and only call examList.addAll(rows) on the success path, right before notifyDataSetChanged. That way the adapter's list is only touched from the UI callback, and the comment about filling it in place stays true. The connection is currently opened inside a plain try and never closed. Moving to try-with-resources closes it. A null connection is fine there, because closing a null resource is skipped.

A test should load more rows than the palette length and check that nothing crashes and that colours repeat in order. It should also force an exception partway through the loop and confirm that examList stays unchanged.